The top-up menu class is hard to read and review. It is full of leftover noise: an alias of `this`, temporary variables used once, casts that add nothing, long `StringBuffer`/`String.valueOf` chains where a plain string join would do, and one call whose result is thrown away. The same kind of tidy-up is going on in nearby classes. I want this class written in plain, idiomatic Java, so the next person to touch the top-up flow can follow it. Nothing visible should change: the same text drawn in the same places, and the same actions on each item.

In the item-selection handler, the code checks that `items` is non-null and that `s` is in range. It then copies `this` into a local `TopUpMenu menu` and reads the item through that alias. It also passes the alias into the `eh` callback for the "napthe:" branch. The "ServerNap:" branch and the fallback branch each build a `BaseMenu` in a local named `menu2` or `menu3`, copy the text into a one-use `content` or `content2` string, and then call `e`, `c` and `t` on it. None of these locals does any work. The alias is `this`, so passing `this` straight to `eh` and indexing with `this.s` means exactly the same. Once the alias is gone, the name `menu` is free. Both branch-local menus can use it, because they sit in separate branches of the if/else chain and their scopes do not overlap.

Several places cast with `((ip) GameMidlet.c).d`, while other lines in the same class already reach `GameMidlet.c.a_2` and `GameMidlet.c.a_3` with no cast. `GameMidlet.c` is probably already declared as `ip` or a subtype of it. I need to confirm that before dropping the cast. If its static type did not expose `d`, the code would fail to compile; it would not quietly change behavior.

The paint code builds its labels with `new StringBuffer(String.valueOf(x)).append(y).toString()`. I want to turn these into `+` concatenation. This is only equivalent when the expression ends up as string concatenation and not numeric addition. In `cx.az + GameMidlet.c.d` and `cx.aI + ": " + GameMidlet.c.a_3`, the left operand is a `cx` field that I expect is a `String`. In `GameMidlet.c.a_2[0] + cx.C` and `a_2[2] + cx.D`, the element may well be numeric, so everything depends on `cx.C` and `cx.D` being `String`. I'll check those field types. If either were a `char` or a number, `+` would add values instead of joining text. Null handling matches: `String.valueOf` and string concatenation both produce "null".

In the list-sizing code, a bare `this.items.size();` stands just before `items.size()` is used for real. The result is discarded, and `Vector.size()` has no side effects, so I can drop it. The null guard above it stays. The rest of the sizing logic, including the `bg.a_27 == 25` check, stays as it is.

I'm choosing local cleanup over any deeper restructuring, such as pulling the prefix dispatch into separate methods. The goal is readability with no change in behavior, and a narrow edit is easier to check line by line. The other classes being tidied get the same treatment: inline the one-use temporaries and use named constants instead of magic numbers. I'll keep this class consistent with that.

There is probably no automated coverage for this screen, so the check is mostly compile-and-compare. The header and the three or four detail rows should show identical text in the expanded view and in the `ka.a_4` view. Selecting each kind of item should still reach the same handler: an item containing `cx.aG`, one containing "napthe:", one containing "ServerNap:", and a plain item. The "ServerNap:" branch should still strip everything up to and including the prefix before passing the text on.